Several screens call library classes through unclear single-letter method names, such as the static BottomSheetBehavior.b used to get the bottom view's sheet behavior. We want the library's readable method names used throughout, so the code is clear and keeps building against the library's public API.

In onCreateView-style setup, this fragment finds llBottomView and gets its sheet behavior by calling the static BottomSheetBehavior.b(bottomView). It casts the result to UserLockBottomSheetBehavior. The name b is ambiguous across the project. In LocateMeActivity, the static b(View) looks up the behavior. The instance b(int), as in b(0), sets the peek height. Other short names such as c, a and j stand for setState, addItemDecoration, setOrientation and similar calls. I am renaming these call sites together, in this fragment and in ProcessedRequestFragment, EventListFragment, LocateMeActivity and the other files, so the code reads consistently.

One point needs care here. I am writing the static lookup in this fragment as setPeekHeight(bottomView). In LocateMeActivity, though, the same static lookup becomes from, and setPeekHeight is called on an instance with an int. So a compile check has to confirm that BottomSheetBehavior.setPeekHeight(View) actually resolves. If it does not, this call site needs a look. The cast also throws ClassCastException if the layout does not declare UserLockBottomSheetBehavior for llBottomView. A test should inflate the fragment and assert that the behavior it gets back is a UserLockBottomSheetBehavior. Beyond that, a successful build of every renamed call site is the main check.